The security question on the forgot-password flow loads at the wrong time: it is triggered whenever the activation pager changes page, even when that page is not the one the user is looking at. It should load only when the security-question page actually becomes the current page, so the question the user sees is fresh and no load happens for a page they are not on.

In the page-change handling of BaseActivationActivityV6, there are two passes. The first walks a set of fragments, probably every fragment the activity holds, and calls setCompleteStatus on any ActivationCompletedFragmentV6 and loadQuestion on any ForgotPasswordSecurityQuestionFragment. The second pass runs only when mBinding.vpActivation has an adapter, and acts on the fragment tied to the pager, probably the one at the current position: that is where the token fragment's OTP timer is stopped and restarted. So today loadQuestion fires for the security-question fragment on every page change, whether or not it is on screen.

I am moving the loadQuestion call into the second pass, next to the OTP timer restart, which is already the "this page just became current" hook. ActivationCompletedFragmentV6 stays in the first pass. I still need to check how the second pass resolves its fragment, so a missing adapter or fragment does not throw. A test should confirm loadQuestion runs once when the user lands on the security-question page and not when the pager moves to other pages.